The admin dashboard goes stale. Its counts are loaded when the screen first opens, so an operator who leaves the app and comes back still sees the old figures. Vehicles parked in the meantime do not show until the admin refreshes by hand. The dashboard should reload its figures whenever it comes back to the foreground.

There is also no way to reach the company website from the dashboard. Tapping the web icon should open the company site, with the user choosing which app to open it in.

Both behaviours need to be covered by tests.

Today the dashboard test creates the parking server as a local variable inside `openDashboard`. It builds `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to check the first load. It is not enough to simulate leaving the screen and coming back, or to change server state after the dashboard is up. To test refresh-on-return, I need both the `ParkingServer` and the `ActivityController<DashboardActivity>` held as fields. Then a test can park one more vehicle through `server.answer("park-vehicle", ...)` and drive `controller.pause().resume()`.

On the app side, the dashboard should trigger its load again from the resume path, not only at creation. The load is asynchronous and the existing test already waits on `refreshLayout.isRefreshing()`. After resume, the test should wait the same way before reading the adapter. It should then check that the parked four-wheeler count on the first row reads "3". That value probably assumes the earlier fixture plus the new type-2 vehicle counts as four-wheel; I should confirm the mapping before trusting the number.

For the website, the test should click `imageViewOpenWeb` and take the next started activity. The started intent is probably a chooser, so the test reads the wrapped intent from `Intent.EXTRA_INTENT`. It asserts an `ACTION_VIEW` whose data matches the `company_website` string resource.

A chooser intent has no component, and that affects other tests. `LoginTest.started` walks every started intent and takes the last one's component class name. It now has to skip intents without a component, or an implicit intent would break it. Several flows now seem to finish asynchronously, so assertions that assumed synchronous completion need to poll with `TestSupport.waitFor` instead:
- Logout clearing the stored login in `LoginTest`.
- The history screen setting `RESULT_OK` in `HistoryTest`.

The `HistoryTest` dialog text helper should also cast to the general `Dialog` rather than `AlertDialog`, since the dialog type may differ.